The child settings screen does not record which user its loaded learning footprint belongs to. When the active user changes, the screen cannot tell whether its data is stale. It should keep track of the user it last loaded, so that it can detect a switch and reload or ignore results meant for someone else.

ChildSettingsViewModel holds observable state for the settings screen: dateRange, hasError and errorMessage, each made with ComposeRuntime.mutableStateOf under CompositionKeys.defaultPolicy, plus a plain hasLoaded boolean. None of these says whose data was loaded. hasLoaded only says that a load happened, so after an account switch it stays true while the counts describe the previous user. I plan to add a new observable, loadedUserId, built the same way as errorMessage and starting at null. Using the same compose state type means the UI can observe it and recompose. I prefer this to widening hasLoaded, because a boolean cannot show which user the data came from.

The null start means "nothing loaded yet", and that has to stay distinct from any real user id. The load path, probably beside where hasLoaded is set, needs to write the id. Callers then compare it with the current user. A test should check that it is null right after construction, that it holds the id after a load, and that a second user's load replaces it.